The order screen's code is hard to follow because several members have vague or misleading names. The countdown timer is called tmrBlink, although nothing blinks. The method that runs after a successful order is called dialog(), but it closes screens and goes back to the table screen. The method that lists dishes that are out of stock is just show(). The nested JSON built for combo dishes uses array2, object2, array3 and object3. I want these renamed to say what they do, with no change in behaviour, so the next person reading the order submission flow can understand it quickly.

The class already has comments explaining what each piece does, but the names disagree with those comments. The timer field is documented as a countdown that starts from 5, shows 4, 3, 2, 1 and 0, and then closes the dialog together with the dish, table and order screens. Its name, tmrBlink, suggests a blinking effect instead. The method called dialog() is documented as the after-success step: it finishes OrderDishActivity.instance, reopens TableActivity if that instance is null, and clears the stored password and user name. From what I can see in it, it shows no dialog. The method show(JSONObject) reads the "result" array of {name, num} entries when the server returns code -3 and lists the short dishes. The name "show" says nothing about that.

The fix is a pure rename. I'll call the timer countdownTimer. dialog() becomes returnToTables() and show() becomes showShortDishes(). I considered a wider cleanup, such as merging the two submission handlers that each check for STATE_SUCCESS and -3, or pulling the combo serialisation into its own method. I'm holding back on both. The two callbacks behave a little differently: one shows a "下单成功" toast and reports a StatService error on -3, while the other toasts "提交失败请重试" on STATE_FAILED. Merging them would risk changing that behaviour, which is not what this task asks for.

In the combo-dish block, the names array2/object2 and array3/object3 force the reader to count nesting levels. The JSON keys already give the right words. array2 is what goes under "comboGroups", each object2 is one group carrying a "groupId", array3 is that group's "groupDishes", and object3 is a single group dish. So they become comboGroups, comboGroup, groupDishes and groupDish. The keys themselves, the filtering condition (a non-empty groupDishId, a matching groupId, and isChoose()) and the Log.v output all stay exactly as they are, so the payload sent to the server does not change.

Call sites have to follow. Both submission callbacks call dialog() on success and show(jsonObject) on code -3, and onPause() stops tmrBlink, so every one of those references needs updating. The Runnable inside the timer is unaffected. There are two things I still need to check. First, whether anything outside this class refers to tmrBlink or to the protected dialog(), because a subclass or another component in the same package could reach them. Second, whether some other place starts the timer under the old name and must also be updated. If a subclass overrides dialog(), renaming would quietly break that override, so I need to look for one. One more risk: an accidental match on other uses of "show", since Toast.makeText(...).show() must stay untouched.

Behaviourally nothing should move. returnToTables() keeps its protected visibility, and showShortDishes() stays private. The timer still ticks every 1000 ms. The comments above each member already describe the new names well, so they can stay.

For tests, the important thing is that the order payload is byte-for-byte the same. A test that builds a combo dish with two groups, some chosen and some unchosen group dishes, and one entry with an empty groupDishId should check that the serialised "comboGroups" has the same structure and keys as before. Beyond that, the manual checks are: a success response still returns to the table screen; a -3 response still lists the short dishes, including a partial list when parsing stops early; and pausing the activity still stops the countdown.